The Retrofit service interface declares every endpoint as returning a type called `f_2`, imported from a package named `a.a`. The name is unclear, it says nothing about what callers get back, and code that wants to subscribe on the io thread and deliver to the main thread cannot read cleanly against it. Every endpoint (captcha, verify, login, index, export, order, screen, member, merchant, consumer, clerk and update) should return a standard RxJava `Observable` of its bean type, so the rest of the app can compose requests with ordinary RxJava operators and schedulers.

Right now the interface imports `a.a.f_2` and every endpoint returns `f_2<T>`: `fetchCaptcha`, `verify`, `login`, `postIndexUrl`, `fetchIndex`, `postExportUrl`, `fetchExportList`, `fetchExportState`, `exportOutput`, `postOrderUrl`, `fetchScreen`, `fetchMemberInfo`, `postMerchantInfoUrl`, `fetchMerchantList`, `fetchConsumerList`, `postOrderInfoUrl`, `updateMember`, `fetchClerkList`, `fetchSecondClerkList` and `checkUpdate`. I can't tell what `f_2` is from its name. The request client I'm writing in Kotlin works with `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. It calls these methods and hands the results to a shared `request` helper that subscribes on io and observes on the main thread. For that to type-check, the service has to hand back real `Observable`s.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and change each return type from `f_2<X>` to `Observable<X>`, keeping the type argument as it is. The annotations, paths, `@Body` and `@Url` parameters, and parameter order all stay the same. `postIndexUrl` still takes the body first and the URL second, and the other `@Url` methods still take the URL first. Callers depend on that order, so I'm not tidying it.

One alternative the code suggests is to leave `f_2` in place and wrap or convert it in the client. That would keep an unclear type at the boundary and add an adapter layer for nothing. Another is a typealias named `f_2`, which hides the problem instead of fixing it. Plain `Observable` matches what `DownloadApi` is moving to, where `f_2<ad>` becomes `Observable<ResponseBody>` with the standard Retrofit `@GET`, `@Streaming`, `@Header("RANGE")` and `@Url` annotations. Using the same type everywhere means one call adapter serves both interfaces.

Edge cases. The `@GET` download method near the end of this interface also needs a look, since its return type and annotations may still use the same unclear names. Retrofit only accepts an `Observable` return type if the instance that builds this service has an RxJava2 call adapter registered. I need to confirm the builder behind `RetrofitUtil.instance.createService()` does. If it doesn't, every call fails when its method is first invoked rather than at compile time. The same applies to the JSON converter behind the bean types and the `String` responses.

Callers have to follow. Activities such as `HistoryExportActivity` and `LoginActivity` move from `ApiClient.getInstance()` to `ApiClient.instance`. `ResultCallback` is now used as an interface, so `ResultCallback<UpdateBean>()` becomes `ResultCallback<UpdateBean>`. The pull-to-refresh calls `historyRv.b()` and `historyRv.a()` become `refreshComplete()` and `loadMoreComplete()`. Constants move from `IntentKey.Type` to `ParamKeys.type`, `MyApplication.appVersion` becomes `MyApplication.getVersionName()`, and `UiUtil` gives way to `showRefreshTimeVisible`. Any other file that still names `f_2`, or the old `c.ad` and `e.c.*` names, needs the same treatment, or the build breaks.

A test should build this service through the project's Retrofit setup and check that each method returns an `Observable` without an adapter error. A mock server test should then check one body endpoint such as `fetchIndex` and one `@Url` endpoint such as `postOrderUrl`. It should confirm the request goes to the right path with the posted body, and that the bean comes back through `onSuccess`. It should also check that a transport error reaches `onFailure` on the main thread.